The wizard panels decide which panel comes next by loading its class from a hard-coded string of the full class name. They cache the result in a static field and wrap the lookup in a small helper that is copied into each class. A rename or move of a panel class is only caught at runtime. Each panel should refer to its next panel's class directly, so that the compiler checks the reference.

Right now `getClassePannelloSuccessivo` in `PannelloImpresaCuratore` checks the static `classPannelloDatiAvvocato`. If the field is null, it fills it by calling `loadClass` with the concatenated name of `torsaNo.view.pannelli.PannelloDatiAvvocato`. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Sibling panels such as `PannelloPubblicoMinistero`, `PannelloDebitore`, `PannelloCuratore` and `PannelloAltriCreditori` each carry their own copy of this idiom. The cache saves nothing, because a class literal is already cheap. The string is also fragile: a typo or a package move still compiles and only fails when the user reaches that step.

I'll import `PannelloDatiAvvocato` and return `PannelloDatiAvvocato.class`. Then I delete the static field and the `loadClass` helper, since nothing else in this file uses them. I could pull the reflective helper up into `PannelloTorsaNo` instead, but that keeps the unchecked string and still means nothing to callers. The class literal is simpler and safer. The import works because `PannelloDatiAvvocato` is evidently public and so reachable from `apc`. A missing class now shows up as a compile error rather than an Error at navigation time. I'll make the same change in the sibling panels, including both branches in `PannelloDebitore`. A test should check that `getClassePannelloSuccessivo()` returns exactly `PannelloDatiAvvocato.class`.